When Unity picks the overlay button image before the overlay fragment has an activity or view, that choice is thrown away. The button then shows the wrong image until Unity sends the choice again. The button should show the most recent choice as soon as it appears.

Right now, setBtnImage in UIOverlayFragment reads getActivity(). If there is an activity, it posts the image change to the UI thread. If there is none, it does nothing. The cached btnImage is only set in onCreateView, so a call that arrives before the view exists has no effect and nothing remembers it. Unity can call early, for example setOverlayFragment followed right away by setOverlayFragmentActive(false). In that case the first image request is lost.

I'll store the chosen drawable id in a field every time setBtnImage runs, whether or not the activity is there. onCreateView will apply it after findViewById, and the zero value means no choice has been made yet. I prefer this to queuing a Runnable because only the latest image matters. The activity test should check that the button shows button_cardboard and is invisible right after the first setup. The later toggles should still switch between the two drawables.